Two playback glitches need fixing. After another app briefly ducks our audio and then hands focus back, the lesson keeps playing at the lowered volume. And if the user taps the lesson that is already playing again on the player screen, it no longer moves on to the next item when it ends. Both break continuous listening, so a regression test should cover them.

In onAudioFocusChange, AUDIOFOCUS_GAIN restores volume to 1.0 only inside the branch that resumes playback after a focus pause. A duck never pauses, so that branch is skipped and the player stays at the ducked level. I'll also set the volume back to full whenever a media player exists. The re-pick bug comes from onPlayFromMediaId setting skipping = true unconditionally. When the list is unchanged and the id is the current item, the lookup is skipped and nothing new plays. The leftover flag then swallows the item's real completion, so there is no auto-advance. I'll set skipping only where the lookup actually calls playCurrent, and clear it in onPrepared so any later completion belongs to the new item. That is better than having onCompletion consume one completion blindly.

The player screen also calls onStartCommand again, which probably registers the next/prev control receiver a second time. That needs a guard. While I'm in the focus code, a transient loss pause shouldn't abandon focus, or the matching gain never arrives.

The test should check four things: after a duck and a gain, the left volume is 1.0; a re-pick via playFromMediaId with the same id, played to the end, emits PLAY_COMPLETED; the next playlist item starts; and exactly one receiver handles ACTION_NEXT.